The main screen model has fallen out of step with the interfaces it depends on and the contract it implements. Storages, the server time provider and the navigation item fetchers now expose their values through getter functions instead of properties, and the dialog state's on-screen check is now a property. The model contract treats the current navigation item as one read/write value, promises a non-null result when a navigation item is looked up by name, and exposes ticket data as a property. The model needs to match all of this so it compiles, with unchanged behaviour.

Today the model reads every storage through an `item` property: the customer storage when choosing fetchers and the header, the current navigation item storage, the rating state, dialog state and flash-used storages, and the customer property itself. It reads `currentServerDateTime` as a property and the fetchers' `items` as a property. Those dependencies now expose `getItem()`, `getCurrentServerDateTime()` and `getItems()`, so each read has to become a call. The dialog state goes the other way: `isOnScreen()` becomes the `isOnScreen` property. Neighbouring models such as the zone and passenger-select models move the same way, so this is one shared shift in the APIs, not something local to this file.

The bigger part is the contract. The current navigation item is a read-only property today, with a separate `setCurrentNavigationItem` that records the previous item and stores the new one. The contract now wants one mutable property, so I am turning `currentNavigationItem` into a `var` and moving the body of that function into its setter. I could keep the function and have a setter delegate to it, but then there would be two ways to write the same state, and the contract no longer declares the function, so it goes.

Order matters in that setter. It first sets `previousNavigationItem` from `currentNavigationItem.navigationItem`. That read goes through the getter, which resolves the item from what is still in `currentNavigationItemStorage`. Only after that does it store the new canonical class name and the buy-again flag. If the store ran first, the previous item would equal the new one, so I keep the existing comment that explains this. The property has no backing field, so reading it inside its own setter calls the getter and does not loop. A null `canonicalName` still falls back to an empty string, and `previousNavigationItem` keeps `initialNavigationItem` until the property is first assigned. I am rewording its comment to say so, since the function it named will be gone.

`getNavigationItem` is declared to return a nullable item, but its own comment says an unknown name makes `Class.forName` throw, and a known class with no matching item gives `initialNavigationItem`. So it never returns null, and I am tightening the return type to match. Callers that do null checks on the result will probably get warnings or need small cleanups. `getTicketData()` becomes a `ticketData` property whose getter still builds a fresh `Single.fromCallable` around `peekTicketData()`. The read stays deferred until subscription, and each access gives a new Single.

Beyond this file, anything that calls `setCurrentNavigationItem(...)` needs to become a property assignment; the presenter is the likely caller, but I still need to check. Callers of `getTicketData()` need to switch to the property, and test doubles of the storages and providers that stub `item` or `currentServerDateTime` need to stub the getter functions instead.

Tests should cover the setter. After one assignment, `previousNavigationItem` must be the item that was stored before, not the new one. Storage must receive the canonical class name and the buy-again flag. Before any assignment, `previousNavigationItem` must be `initialNavigationItem`. `getNavigationItem` should return `initialNavigationItem` for a known class with no matching item. `shouldShowRating` should still give false when a dialog is on screen, when a ticket id is pending, when the current item is not the initial one, or when the server time errors.